The risk-assessment screen still calls the logging, status-bar and network helpers by names that the rest of the app is moving away from. Other screens are being moved onto one consistent set of calls for these helpers. This screen should follow the same conventions so it keeps building once the older entry points go away.

Nothing a user sees should change. The status bar should keep the primary color. Web-view errors, console messages and loaded URLs should still be logged. The web view should still skip the cache when the device is online and fall back to the cache when it is offline.

This activity talks to three shared helpers. In `initStatusBar` it tints the status bar with `StatusBarUtil.setStatusBarColor(this, colorPrimary, 0)`. It logs through `LogUtil.getLogger(TAG)`: `.e(...)` for received errors, console messages and the throwable from `mWebView.destroy()`, and `.c(...)` for the loaded URL and the URL checked in `onAuthSuccess`. When it configures `webSettings`, it picks `LOAD_NO_CACHE` or `LOAD_CACHE_ELSE_NETWORK` based on `NetworkUtil.isNetworkAvailable(this)`.

Across the app these helpers are being consolidated. Neighbouring activities reach the logger in several ways: `withTag(...)` with `error`/`logException`, `tag(...)` with `error`. They are all converging on `LogUtil.tag(TAG)` with `e` for errors and `debug` for informational output. The status-bar call is becoming `StatusBarUtil.setColor`, and the network check is becoming `NetworkUtil.isNetworkConnected`. The old names are probably being dropped, so this file has to move with the others rather than keep a compatibility shim alive.

The one mapping that needs judgment is `.c(...)`. The name is unclear, but it only ever logs URLs for tracing. That is informational output, so I map it to `debug`, not `e`. This differs from how InvestmentDetailsActivity logs URLs in its web-view callbacks, which stay at `e`. Everything that was logged with `e` stays at `e`, including `e(ex)` in the destroy path. I still need to confirm that the consolidated logger has an overload taking a `Throwable`, not just a `String`. For the status bar I keep the same arguments, `colorPrimary` and `0`, on the assumption that `setColor` has the same color-plus-alpha meaning. That assumption should be checked in `StatusBarUtil`.

The network check is where behaviour could quietly shift. I need to read `isNetworkConnected` and confirm it returns true in the same situations `isNetworkAvailable` did. Otherwise an online device could end up on `LOAD_CACHE_ELSE_NETWORK` and show stale H5 pages, or an offline one could try `LOAD_NO_CACHE` and fail. The surrounding logic stays as it is: the `onReceivedError` handler still calls `mMultipleStatusView.showError()`, and the `evaluating_tm.html` exit dialog in `onAuthSuccess` is unchanged. Other call sites of these helpers, such as the investment-details, rights-detail, bank-card and reservation-list screens, have to be updated alongside this one. Those screens also pick up the `SpanUtil` and `AppConstants` renames, which this file does not use.

There isn't much to unit-test here beyond the build compiling against the consolidated helpers. A focused check should pin down the cache-mode choice. With connectivity, the web view settings should end up on `LOAD_NO_CACHE`. Without it, they should end up on `LOAD_CACHE_ELSE_NETWORK`. A manual pass on the screen should confirm three things: the status bar still shows the primary color, URL traces appear at debug level, and error and console messages still appear at error level.